The click listeners in the parents-block settings screen hold their owning fragment in a field called `this$0`. The name is unclear, and it hides that the field is the settings fragment whose app object the listener reads and writes. The ringtone-on-cry radio listener, and its sibling listeners, should name that field for what it is. This keeps the handlers readable and consistent, with no change in behaviour.

Today `ParentsBlockSettingsFragment$15` stores the fragment passed to its constructor in a final field named `this$0`. It reaches the app only through `this.this$0.getApp()`. It calls that to check `getAppFace()` against `BlockScreen.BABY_BLOCK` and to fetch `BabyBlockService`. It also calls it to `saveBoolean("$ringtone-on-cry$", true)` and then `saveSettings()` on the parents side. The constructor parameter is already called `fragment`, so naming the field `fragment` too is the obvious fit. It matches the parameter and says what the object is. I'll rename the field and every use of it. The branches, the log message, the refresh calls and the saved key and value stay exactly as they are.

The same `this$0` field sits in the sibling listeners. There is `$14`, the voice-on-cry radio, which saves false for the same key. There are `$16` and `$17`, the bell and ringtone motion checkboxes, and `$12`, the camera radio. They should all get the same rename in this pass, so the handlers read alike. Other numbered listeners in the package probably carry the field as well and still need a look. Since the field is final and package-private, I should also check that nothing outside the class reads `this$0` by name. That would break the compile. No test can observe a rename. The existing behaviour should still hold: on the parents block a click saves `$ringtone-on-cry$` as true and calls `saveSettings`, and on the baby block with no service it logs a warning and refreshes the radio buttons.